The framed sliding doors block carries redundant explicit casts. Its constructor casts the default-state builder chain to `BlockState`. Its break-handling code casts the registry lookup result to `Block` in four places, once for each texture drop from the lower or upper half. These casts add noise, hide the real types, and can trigger IDE or compiler warnings. I'd like them removed so the code reads cleanly. Behaviour must stay exactly the same: the same default state, and the same texture item dropped at the same position when a textured door is broken by a non-creative player.

The constructor builds the default state from the state definition's `m_61090_()`. It then chains `m_61124_` calls for facing, `WATERLOGGED`, `f_52727_`, `HINGE` and the rest, and passes the result to `m_49959_`. The whole expression is wrapped in a `(BlockState)` cast. Further down, the break logic handles the lower and the upper half of the door. For each half it reads the texture id from the `FramedBlockEntityBase` and turns it into a `ResourceLocation`. It looks the block up with `BuiltInRegistries.f_256975_.m_7745_`, casts the result to `(Block)`, wraps it in a one-item `ItemStack`, and drops it with `m_49840_`. That happens once at `pos` and once at `upperPos` or `lowerPos`, depending on which half was broken.

Neither cast does anything useful. The `m_61124_` chain probably already yields a `BlockState`, because the state definition is parameterised on it. The block registry is typed, so its lookup probably already returns a `Block`. A cast to the type an expression already has is a no-op at compile time and at runtime. It only makes readers wonder whether some widening or narrowing is happening. Deleting the casts keeps the exact same calls and values.

I could also fold the four near-identical drop blocks into a helper while I'm here, since the code clearly invites that. I'm not doing it. That is a structural change with its own risk around which position each drop uses, and I want this step to be plainly behaviour-neutral. I'm also not touching the conditions around the drops: the `instanceof` pattern, the `!player.m_7500_()` creative check, and `hasTexture()`. Those stay as they are.

The same two cast patterns appear in sibling framed blocks. `SlidingTrapdoorsFramedBlock` has the same `(BlockState)` wrapper in its constructor and the same `(Block)` lookup cast. `TallRoofTopFramedBlock` has the lookup cast. I'll remove them there in the same pass so the family stays consistent. Other framed block classes probably carry the same casts too and are worth a quick search, but I'd only touch ones that match this exact pattern.

The real check here is compilation. If any expression didn't already have the target type, the build would fail, and that failure is the signal I want. For runtime, a test should pin three things. A freshly placed door has the expected default properties: facing NORTH, not waterlogged, hinge LEFT, `f_52727_` false. Breaking either half of a textured door as a survival player drops one item of each textured half's texture block at that half's position. A creative player gets no texture drop. Those outcomes should be identical before and after.